On the PrivaRio detail screen, copying a campaign code works, but the copy screen opens again by itself whenever the activity is recreated, for example on rotation. A code that was already copied should not trigger it again; only a newly requested code should.

Right now the activity observes getViewModel().getCodeToCopy() and starts CopyToClipboardActivity with the code as EXTRA_TEXT on every emission. The view model outlives the activity, so when the activity is recreated and observes again, LiveData delivers the value it already holds. That replayed value starts the copy screen a second time, even though the user asked for nothing. The cause is that LiveData replays its latest value to each new observer.

A single-event wrapper or clearing the value in the view model would also fix this, but both touch the view model. I keep the fix in the activity. Before observing, I record whether getCodeToCopy() already holds a non-null value. If it does, the first callback is that replay, so I skip it and clear the flag. After that, every emission starts the copy screen. When no value is held yet, the flag starts false and the first real code is handled as usual. The flag lives on the activity instance, so it is set afresh on each recreation.

A test should check three things: a fresh activity with no code does nothing until a code is set; setting a code opens the copy screen once; and recreating the activity while a code is held does not open it again, while a later new code still does. I should also look at whether the view model could ever set the same code twice on purpose and expect it to reopen.